The account test support does its GET and form-POST requests against the stub servers with its own HttpURLConnection code. That code sets cookies, writes a form body and reads the answer as UTF-8 text. Other test helpers need the same kind of plain request, and copying it into each one would let the copies drift apart. I want one shared request helper in the common test driver that any test can use. The account tests should keep resolving the URL against the web view's page and sending the app's parent-domain cookies as they do now.

Right now `http` in AccountTestSupport resolves the given URL against the web view's last loaded URL and opens an HttpURLConnection. It looks up cookies from CookieManager using the host cut from its first dot, because Robolectric returns the app's passport cookies only under the parent-domain name. If there is a body, it posts it as application/x-www-form-urlencoded. Either way it reads the whole response as UTF-8. Only the first two steps belong to the account tests. The connection handling is general, and other suites probably want the same thing.

I'll move the connection work into AppDriver as a static `http(url, body, cookies)`. Cookies may be null, meaning none are sent. The account helper keeps what is its own: resolving against the page, and the substring trick for the cookie domain. It passes the resolved URL as a string, together with the body and the cookie string it looks up. I won't pass the web view or CookieManager into the driver, because that would tie a generic helper to one screen. The streams, HttpURLConnection, and charset imports leave this file, but URL is still used here. The behaviour should stay the same: the same cookie header, the same content type, and the same UTF-8 decoding. One edge case to check is hosts without a dot. indexOf returns -1 there, so substring(-1) throws StringIndexOutOfBoundsException, as before. The existing account tests that sign in and read pages through this helper should keep passing unchanged, and that is what a test needs to pin down.